The role picker and the user picker that feed the broadcast send screen each keep a private copy of the same selection logic. That logic finds an item in the chosen list by id, toggles it in or out, and flips the row's check icon. The two copies already have to stay in sync by hand, and any fix to one is easy to miss in the other. The selection behaviour should live in one place and be shared by both pickers, with no change in what users see or what ends up selected.

RoleChoiceActivity has a private indexOf(String id) that walks mBroadSendActivity.mRoleList and compares each entry's "id" to the given id. It returns the position, or -1 if the item is not there. The list-building code uses it to pick login_check_pressed or login_check_default for each row. On a leaf click, the same lookup decides whether to remove the entry or add a new HashMap holding "id" and "name", and the row's "arrowhead" is set to match. UserChoiceActivity does the same thing against mUserList, except that it takes the display name from the row's "name" instead of "title".

Both lists live on BroadSendActivity, so that is where I'll put a static indexOf(chosenList, id) and a static toggleChoice(chosenList, row, id, name). Taking the list as a parameter lets one helper serve roles and users. Passing the name in lets each caller supply "title" or "name" without the helper needing to know which picker called it. Package-private static is enough, since the pickers reach it through the class name. A generic utility class would also work, but this logic is about BroadSendActivity's chosen lists, so it belongs next to them. After the move, HashMap is no longer needed in either picker and moves to BroadSendActivity.

Behaviour must not change. Group rows (type "1") still drill down and never get toggled, and the adapter is still notified after each toggle. A test should check that toggling an unselected id appends {id, name} and sets the pressed icon. A second toggle should remove that same entry and restore the default icon. An id absent from the list should give -1.